The RTU serial connector leaves things in a poor state when opening fails. If the configured port is not in the system list, the result's quality stays UNDEFINED, not a clear "cannot open serial port". If opening or configuring the port throws, a port that did open stays held. Closing also swallows thread interrupts. Failures should be reported clearly and leave no port held.

In openConnection I compare the configured name against SerialPortList.getPortNames() without regard to case. If nothing matches, the else branch only sets the message to BAD_CANNOT_OPEN_SERIAL_PORT. The quality stays UNDEFINED, and the comment says it gets mapped in finally. I'd rather not depend on that mapping, so I set the quality to BAD_CANNOT_OPEN_SERIAL_PORT right in that branch. Callers that check the quality, not the message, then see the real cause. In the SerialPortException handler the quality and exception are set and the method returns. But the port may already be open when configuring it is what failed, and it is never released. Calling closeConnection() before the return frees it, so a later open can take the port again.

The close path catches InterruptedException from the pause and does nothing, which drops the caller's interrupt. I restore it with Thread.currentThread().interrupt(). The ASCII, UDP, TCP and RTU-over-TCP connectors get the same treatment so they all behave alike. A test should check that a nonexistent port name gives BAD_CANNOT_OPEN_SERIAL_PORT as the quality, and that interrupting a thread during close leaves its interrupt flag set.